Unit tests in the same module cannot reach the connected-merchants screen's view model or its paging and selection state, because those members are private. The same is true of similar fragments and adapters. Tests need to read and set this state directly, so pagination and selection behaviour can be checked without reflection.

Right now ConnectedMerchantsFragment keeps its viewModel, currentPage, merchants, hasNextPage, selectedMerchantId and adapter as private members. The only route to the view model is getViewModel(), which returns it typed as the base ViewModel. A test that wants to start from "page 2 with more pages pending" or confirm which merchant is selected has no clean way in. I plan to widen exactly these members to internal. That way the module's tests can see them, while code in other modules still cannot. I will leave isLoadingMore private, since it is a transient guard and tests probably should not set it.

I'm choosing internal over @VisibleForTesting on public members because it keeps the exposure inside the module, and I'm not adding test-only accessors. The same widening applies to ScanToPayFragment's viewModel and to the AccountDetailAdapter constructor properties, and other files probably need the same treatment. Tests should pin down the documented behaviour. currentPage starts at INITIAL_PAGE and a missing page value becomes 0. hasNextPage starts false and goes back to false when the flag is missing.